The incident edit dialog fragment opens a Realm instance when it is created with arguments and never releases it. Each time the fragment is shown and dismissed, an instance stays open. The fragment should release its Realm when it is destroyed so instances do not pile up.

In the argument-handling block, the fragment calls Realm.getDefaultInstance(), stores it in the realm field, and queries Incident by objectId to map it into model. The existing comment even notes that no close is shown. Nothing in the fragment's lifecycle releases that instance, so every creation with arguments leaks one reference. I'll override onDestroy to close it, because onDestroy is the counterpart to the point where the instance is opened. onDestroyView would be wrong here, since the fragment can outlive its view while still holding model. I null-check first because when getArguments() is null the realm field is never assigned. After closing, I set the field to null so that a second call cannot close it again. Closing happens before super.onDestroy().

I also update the comment so it no longer claims the instance is never closed. The null-model problem in initVariables is a separate issue that this change leaves as it is. A test should create the fragment with arguments, destroy it, and check that the realm instance is closed. A second test should destroy a fragment created without arguments and check that this does not throw.